The predicate the app uses to ask "is the logged-in user's cloud session data loaded?" is called "special mode". Nothing about it is a mode. It becomes true only after a successful session refresh loads the model cache, and a login, a logout or a refused session clears it again. The vague name makes call sites across the person screen, sharing, scenes, device moving and the widget hard to read, and the comments that echo it are just as unclear. I want the query to have a name that says what it means, with no change in behaviour.

In this view model, `AppState.isSpecialMode()` decides a lot. It chooses between `setLogin()` and `setLogout()` on refresh, and it is half of `isCheckCloud` along with `AppState.isCloud()`. It decides whether `cloudTitle` is formatted with the user's nickname. It decides whether `onGwBind` goes on to compare the stored server area with `AppState.getServerId()` and whether `onGotoPersonal` opens the personal centre. It also picks the avatar placeholder, `head_logined` or `head_logout`. In every one of these places the question being asked is really "is the user's cloud session loaded". The state machine's own documentation says that is exactly what the flag tracks: it is tied to `AppState.getModelCache` and becomes true only after a successful session refresh.

Nothing is broken at runtime. The problem is that the name hides the meaning, so anyone reading `if (AppState.isSpecialMode())` next to a login check has to look up what it means. The comments make this worse: "On return from login in special mode" and "Scenes can be chosen only in special mode" say nothing useful. I am renaming the accessor to `isSessionLoaded()` and rewording those comments to say "with the session loaded".

I could add `isSessionLoaded()` as an alias and leave `isSpecialMode()` in place, deprecated. That would shrink the change, but it would leave two names for one state, and new code would keep picking the old one. The predicate lives in one place on `AppState`, so a full rename in one step is cleaner. That means the `AppState` definition itself has to change, along with every caller. The callers I know of are this file, `ShareViewModel`, `SetSituationModel`, `MoveDevViewModel`, `LampConnectionManager`, `PersonalCenterViewModel`, `LeboChooseItemViewModel`, the widget and location receiver, the `StateMachine` doc comment and the scenes test support. I still need to search the project for any remaining references, including XML bindings, before I am done.

The rename must not change behaviour. In the `isbind` callback near the end of this file, `isCheckCloud` is set from the session predicate and `isCloud()`. The comment there relies on the fact that setting an ObservableField to the value it already holds fires no change callback, so the query does not repeat. That only keeps working if the new name returns exactly the same value, so this must be a pure rename, with no added condition. The operand order there (session first, cloud second) is the reverse of the other `isCheckCloud` sites in this file. I am leaving it as it is, since both calls are probably plain reads and reordering them adds nothing. The logic in `LampConnectionManager` also stays the same: error code 2 clears the model cache and shows the re-login dialog only while the session is loaded.

Besides the code, I am updating the comments that talk about "special mode" so they describe the session. That covers the personal-centre placeholder note, the `onFinish` note in `MoveDevViewModel` about relay devices, and the `onCloudClickView` note here.

For tests, the scenes support helper waits for `isSecondaryState() && isCloud()` plus the session predicate after `onConnectSuccess()`. It should call the new name, and its failure message should say "session loaded" rather than "special", so a timeout tells the truth about which flag failed. What the tests should pin down is the lifecycle. The flag must be false after login, logout or a refused session, and true only once a session refresh has reloaded the model cache. That is also what the person screen's login and logout display depends on.